The in-app web page screen that stacks WebViews has several rough edges. Going back through stacked pages can show the wrong title: a page that reloads or changes its title adds another entry to the title history, so titles drift out of step with the page stack. Pages closed with back stay alive in memory. Actions aimed at "the current page" can hit an older page after a new one is pushed. Mixed http/https content is not allowed on API 21. The screen can also fail when no stored user info exists. All of this should behave correctly.

Today every page-finished callback with a non-empty title appends to titleHistory. The back path removes one title per popped view, so the two lists only match if each WebView finishes loading exactly once with a title. A redirect, reload or in-page title change on one WebView adds extra entries, and after a pop the title shown belongs to the wrong page. I want titleHistory to be indexed like the container's children. I'll take container.indexOfChild(view): if that index already has a slot, I overwrite it, and otherwise I append. I prefer this to rebuilding the whole list from the children's titles, because the existing remove-last logic on back keeps working unchanged.

When a new WebView is pushed, the field webView still points at the old one. Anything that later calls webView probably acts on a page the user can't see. So after addView I set webView to webView2. On back I take the last child before I remove it, destroy it if it's a WebView, and point webView at the new top child. After the removal the new top is at index childCount − 2, where childCount is the count from before removal. This only runs inside the childCount > 1 branch, so that index is at least 0. The instanceof checks handle the case where a non-WebView child sits in the container.

The mixed content check uses SDK_INT > 21. setMixedContentMode exists from API 21, so 21 itself is wrongly excluded. I'll change it to >=.

In the user-info routine, getString can return null. There is already a null guard around the decrypt call, but the code after it probably still assumes a decrypted string. Returning early when nothing is stored is the simplest fix, and it stays inside the existing try. I should still check what that later code does with a null value.

Tests should cover these cases. Loading a WebView twice keeps one title per view, and back restores the previous page's title. After a push and then a pop, webView refers to the visible page. The popped view gets destroyed. With no "user_info" stored, the routine returns quietly.